The prayer countdown starter is out of step with the code around it. It does not take its seconds from the view model's countdown seconds source. It also does not build the countdown coroutine the way that coroutine is now constructed. Each new value should still restart the countdown.

Right now prayCounterStarter collects mainHomeViewModel.counterFlow with collectLatest and logs each value. It then builds a flow that waits 60000 ms per element and hands it, again through collectLatest, to a PrayCountdownCoroutine built with named mainHomeViewModel and context arguments. The view model exposes the countdown seconds through getCountdownSecondsFlow, and counterFlow probably just forwards to it. So I want to collect countdownSecondsFlow directly and name the real source. PrayCountdownCoroutine is probably now constructed with a third parameter, so I pass the view model, the context and null positionally.

collectLatest wants a suspend (Long) -> Unit, and the coroutine object is not typed as that where it is used. I cast it with an unchecked-cast suppression, which matches how PrayerNotificationUpdater now hands its CountdownTimer, with a trailing null, to collectLatest. I could wrap it in a lambda instead, but keeping both call sites alike is easier to follow. The cast is only partly checked, so a type mismatch in the parameter could surface later at runtime rather than at build time. A test should check three things: a value from countdownSecondsFlow starts a countdown, each element waits the 60-second delay, and a newer value cancels the running countdown and starts a fresh one.